The ask-question screens check whether a user is logged in and fetch the user id through an opaque session accessor: c_2.e().m() and c_2.e().i(). Nobody reading the code can tell what these calls mean, and other parts of the app do the same checks through different entry points. The ask-question activity should use a clearly named, shared session API for these checks. Its behaviour must not change.

Today AskQuestionActivityV1 imports app.session.c_2 and uses it in two places. initSocket calls c_2.e().m() to decide whether to reset the websocket, and only does so when WebSocketApi.INSTANCE reports it is not connected. It passes c_2.e().i() as the router argument. askDoctor opens LoginActivity with "navigator_activity_finish" when m() is false. The comment there even repeats "c_2.e().m()", so its meaning depends on knowing what that call does. The sibling AskQuestionActivityNew makes the same calls through b.h.d.b.c_2, and ContinuedReceiver asks ApiRequestRunner.isLoggedIn(). That is three routes to one fact.

I'll switch this file to UserSession.getInstance().isLoggedIn() and getUserId(), which the sibling activity and the receiver are also moving to. I'm assuming m() and i() map exactly onto those two methods; that mapping is what makes this a rename with no behaviour change. I'll update the import, the two call sites and the askDoctor comment. The conditions must stay exactly as they are: no socket reset when already connected, and no order request when logged out. A test should pin down both. Logged out means LoginActivity starts and no request goes out. Logged in but disconnected means resetSocket receives the session's user id.